The home feed never offers the helpful-list cards (food, milestones, checklists and the like). The card composable exists, but nothing puts these cards into the feed, and its taps are not wired to opening a list. We want Home to show the helpful-list card for the current week and have a tap open that list. For example, in week 21, once the lists have synced, the milestones card should be in the feed and lead to the milestones list.

Right now HelpfulListCard takes a HelpfulListItem and reports taps as HomeAction.CardAction.CardSelected with the item's category. That is not the event type HomeScreen passes down: every other feed row sends a HomeEvent through onEvent. So the card can't go into the feed as it stands. I am adding a HelpfulListFeedItem to the feed model that wraps a HelpfulListCardDisplayableItem. That item carries the category and, for baby names, the suspend loader behind the snippet. HomeScreen then renders the new row by calling HelpfulListCard(item.item, onEvent). I am changing the card so it accepts that item and emits HomeEvent.ListTool.Clicked. I am not adding a separate card-only action path, so the home event handling stays in one place.

The click has to name which list to open. I convert the category with HelpfulCategory.toListTool(), which maps by enum name to ListToolType. That only works if the two enums' names stay in step; I'll check that every HelpfulCategory value has a matching ListToolType. getItemIconRes keeps its rule: milestones get their own icon and the rest get the default. Only its parameter type changes. The Robolectric test should start in week 21 and wait for SynchronizeHelpfulListsWorker. Then it reselects the week so the feed reloads with the synced lists, scrolls to "Checklist", taps it, and asserts that navigation reaches the list destination.